Several game tests each read the "Spooks" record store by hand: they open it, fetch record 1 and close it, and some also compute save-section offsets themselves. StoryTest does this inline. The tests should read the saved record one shared way, so every suite checks saves the same way and stays in step.

StoryTest's save check compares GameHarness.get("saveData") with record 1 of the "Spooks" store. It opens the store itself and calls getRecord(1). It then closes the store without a try/finally, so a failing getRecord would leave the store open. FrontEndTest, SaveContinueTest and MiniGameFlowTest each carry their own copy of this read. SaveContinueTest and MiniGameFlowTest also have their own section parsers. Those differ: one sign-extends the short, the other masks the high byte.

I am moving the record read and the section parser into GameHarness as savedRecord() and section(). savedRecord() closes the store in a finally block. A local helper in each test would keep the duplication and the drift, so I am not doing that. For StoryTest this means replacing the inline block with GameHarness.savedRecord() and dropping the RecordStore import. The test should still show that the autosaved bytes equal the in-memory saveData and that the state returns to 1.